The code is littered with `Objects.toString(...)` calls whose results are thrown away. They do nothing except make callbacks and runnables harder to read. I want every one of these no-op calls, and the imports that exist only for them, removed across the app. Behavior must stay exactly the same.

In `TaskRunnable.run`, after the result fields are filled in, the code calls `Objects.toString(speedTestResult)` and `Objects.toString(mode)` and ignores both return values. It then assigns `fragment.testResult` and `fragment.testState`. `Objects.toString` is null-tolerant: for a null argument it returns "null", and otherwise it calls the object's `toString`. So the only way a call could matter is if some `toString` override had side effects, and that is probably not the case for these types. I'll check that before deleting. Once the calls are gone, the `java.util.Objects` import has no other use in this file, so it goes too. Without it the file would carry an unused import.

The same pattern appears in many other places, including observers, listeners, tasks, fragments and activities. I'll clean them all in one sweep rather than fixing call sites one at a time. A few of those spots also have similar dead lines that are worth a look, such as an unused `locationEnabled` local and the repeated `task.logTag()` calls in `stop`. No new test is needed. Existing tests should still pass, and the state changes on the fragment should stay exactly as they are now.